The password-change screen is hard to follow. The handler that collects the three passwords keeps them in variables named p0, p1 and p2, so a reader cannot tell which one is the new password, which is its repeat, and which is the old one. That makes the fingerprint branches easy to misread and easy to break. The screen's reset routine also clears the confirmation field twice, through a second lookup of the same view. I want the names to say what each value is and the duplicate clearing gone, with no change in behaviour.

The submit handler reads the new password from editTextPassword into p1 and the repeat from editTextPWValidation into p2. It then works out p0, the old password. When dm.isDefaultPassword() is true it is the default_password string resource. When the old-password field is missing it is the text of the confirmation field. Otherwise it is the text of editTextOldPassword. These values go to Password.check, fingerprintHelper.setPassword and passwordSetController.setPassword in several branches. Only the names tell them apart, and p0 versus p1 reads badly next to a controller parameter that is itself called p1.

I'll rename them to newPassword, newPasswordRepeat and oldPassword. That matches the fields the controller assigns, newPassword and oldPassword. The argument order at every call site stays exactly as it is. With the fingerprint path the old password is passed in. When the hardware check fails it passes null. Without fingerprint it is passed again. I am not changing which value lands in which slot. I'm also leaving one oddity alone: with no old-password field, the old password falls back to the confirmation text. The comment already describes that, and changing it would change behaviour.

In the reset method the confirmation field is looked up again as editTextPWValidation2 and cleared a second time. Both lookups use R.id.editTextPWValidation, so the second is plain redundancy and removing it changes nothing. I considered whether it was meant to clear editTextOldPassword. Nothing here says so, and clearing that field would be a behaviour change, so I'm only dropping the duplicate.

Alongside this, the same naming clean-up fits other spots. In PasswordSetController the changePassword parameter becomes currentPassword. The misspelt old_passwort in DataManager.changeSecobjPassword is fixed, and buttonProgess in ProgressActivity becomes buttonProgress. Other renames cover a misleading substringStart, the targetUrl parameter of onError, and parameter names in Utils and InfoFragment. All of these are local, parameter or private field names, so callers compile unchanged. A test should confirm that each branch still calls setPassword with the same arguments in the same order, that the default-password case still uses the resource string, and that the reset still leaves both password fields empty.